The form snackbar fragment base no longer builds. It still refers to a presenter factory type that was nested inside PresenterFactories, and it calls trimmedTextManually as a function. Both APIs have changed shape elsewhere in the project. The fragment needs to follow the current APIs so that it compiles again. Its constructor contract and its required-field validation should stay as they are.

FormSnackbarFragment takes its presenterFactory as PresenterFactories.PresenterFactory<P> and passes it on to LoadableContentFragment. The factory type now lives as a top-level PresenterFactory in the presenters package. I import presenters.PresenterFactory and change the constructor parameter to match. The simpler fix is to import it and change the type. Keeping the nested reference would require an alias or wrapper, and that would only keep the stale name alive. Subclasses pass the factory through positionally, so they probably need no change. Any that name the old nested type still need a look.

In the required-field loop, trimmedTextManually is now a property rather than a function, so I drop the call parentheses. The logic stays the same. Every input layout is checked, all errors are shown together, focus ends on the last empty field, and success becomes false. A test should confirm that whitespace-only input still counts as empty, and that several empty fields all show the required error.